In PinWithTextBitmapFactory, the pin's centre point is held in a local named `center2`. The name says nothing and hints at a "center1" that does not exist. Give it a descriptive name so the circle and text drawing code is easier to read. Rendering must stay the same.

The bitmap-drawing code calls `getPinCenterPx(res)` once and keeps the result in `center2`. It then uses that pair twice: for the `drawCircle` centre with a radius of 14dp, and for the x and baseline of `drawText`, where the baseline is shifted by `textBounds.top` and half the text height. The "2" suffix is unclear. It reads like a leftover from an earlier variable and makes a reader look for a first centre. Since the value comes straight from `getPinCenterPx`, naming it `pinCenterPx` ties it to its source and keeps the pixel-unit hint.

This is a pure local rename inside one function, so no other file is involved. I am not inlining the call at each use. That would call `getPinCenterPx` twice and make the long `drawText` line even longer. Behaviour does not change: same call, same arguments, same arithmetic. A test that compares the rendered bitmap before and after would be enough, but none is strictly needed beyond checking that it compiles.